The static field holding the vanilla options screen, opened from our own screen, has a misleading name (`allowVanilla`). Its comment also points at a "vanilla UI" entry, but the button is labelled "Vanilla Options". Both should describe what the field actually holds, so the screen-swap logic is easier to follow and maintain.

Right now `allowVanilla` is a static `OptionsScreen` on the mod class, explicitly initialised to null. The screen-opening listener compares the incoming screen against it by identity and returns early, before the enabled check, so the vanilla screen and its sub-pages returning to it are not replaced by ours. The name reads like a boolean switch or a verb, but the field holds the one screen instance that is allowed through. I'm renaming it to `allowedVanilla` and fixing the comment to say "Vanilla Options". The explicit `= null` is redundant for a static reference, so I'm dropping it.

This is a pure rename with no change in behaviour. The identity check stays the same. The only other user I know of is the vanilla button in `BBOptionsScreen`, which assigns the field before `setScreen` and passes it to `setScreen`. Both of those uses need the new name. I'll still grep for any other references. No new test is needed beyond confirming that opening Vanilla Options still shows the vanilla screen.